The Robolectric start harness, which drives the app through -Dsteps, cannot simulate turning the device, so screens are never checked for how they rebuild from saved state. It also breaks when a "back" step closes the last screen: the run fails instead of reporting that the app has closed. I want a "rotate" step that rebuilds the current screen the way a device turn would. I also want the harness to handle back on the last activity cleanly and stop with a clear message, so both flows can be tried from the command line.

Today the step loop in Start runs each step through runStep, idles, then starts the next activity and pauses and stops stack.last(). The "back" branch finishes the top activity, tries to hand its result to the one below, then calls stack.last().restart().resume(). When the finished activity was the only one, the stack is empty, so stack.last() throws and the run dies with an exception instead of saying what happened to the app. The loop's own stack.last() calls after runStep would fail the same way.

I make the back branch tolerant with lastOrNull and safe calls. Then, right after runStep in the loop, I check whether the stack is empty. If it is, I print that the app was closed and return, so no later step or screen dump touches a missing activity. Returning beats skipping to the next step, because nothing is left to act on. The existing runCatching around receiveResult already covers the missing caller.

For "rotate" I use the controller's recreate() on stack.last(). That is Robolectric's way of doing a configuration change, with onSaveInstanceState and a fresh instance restored from the bundle. Tearing down and restarting by hand, as "restart" does, would drop the saved state. The header comment should list rotate among the steps. Worth testing: a single back on MainActivity prints the closed message and ends cleanly. Typing into a field and then rotating should probably keep the text, and the screen should show afterwards without error.